The start-procedure activity that reads the bc and Triver logs is hard to read because its local names mislead. Strings that hold a JSON fragment cut from a log line are called "exception", even on flow-log lines. The map of tool settings is called "groupList". The group parameter of the log loader is spelled "tyep". Manifest fields use leading-underscore names, and the Triver loader is spelled "loadTRiverLog". I want names that say what each value is, so the parsing and matching code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The activity builds its manifest from config, reads bc log lines, reads the Triver cache log, and matches entries against the manifest. Much of that code uses names that describe something else. In the bc loader and in three places in the Triver loader, the substring taken from a log line is stored in a variable called "exception". It is then checked with LogUtils.isJson and parsed into BaseLogInfo, ErrorLogInfo or FlowLogInfo. For flow-log lines the name is simply wrong, and on the others it hides the fact that the string is JSON text. The bc loader also calls the brace position "errorLogIndex", though it is only the first '{' on any line.

The other names are less serious but add noise. loadLog takes "tyep" and passes it on as the group that the filters and the Triver loader compare with "triver". The Triver loader itself already names that parameter "group", so the two disagree. The manifest loop uses "_stage", "_eventId", "_eventDesc" and "_status", and the FlowLogInfo matching uses "_eventId". That leading-underscore style appears nowhere else in the class. getTriverToolsErrorTip and getTriverToolsManifestItem both store the result of getConfigsByGroup("triverToolsConfig") in "groupList", but it is a map of config keys to values, not a list of groups.

I'm limiting this to renames. The code suggests other cleanups: the status unboxing that ends the manifest loop through the catch, the shared result field, and the order in which Triver entries come before bc entries. Those are behaviours, and the existing comments describe them as they are. Changing them would turn a naming pass into a behaviour change that needs separate review. So the JSON substrings become "json", the brace index becomes "jsonIndex", the underscore locals lose their underscores, "tyep" becomes "group", the config maps become "toolsConfigs", and the Triver loader becomes loadTriverLog.

I need to watch for collisions. In the FlowLogInfo matching loop the new local "eventId" sits next to manifestItem.eventId. That field is always reached through the object, so there is no ambiguity. I should still check that the method declares no other local named eventId. The compiler would reject a duplicate local anyway. Whether the class has fields named stage, status or eventId is worth a quick look, because a new local would shadow them in that scope. Renaming "exception" to "json" does not clash with the JSON class, since Java is case-sensitive, and the catch variables are all "e". Because "exception" is declared in several separate blocks, each one has to be renamed along with every use in that block.

loadTRiverLog is private and the only call I know of is in loadLog. I still want to search the project for other uses, including reflection or string references, before relying on that. Everything else I'm renaming is a local or a parameter, so nothing outside the class can depend on those names. The public static methods keep their signatures.

Since behaviour must not move, tests should lock in what exists today. A manifest array whose middle entry lacks "status" should keep only the entries before it. A bc line with no '{', or with non-JSON after it, should be skipped. Triver entries should come before bc entries in the result of loadLog. Flow and error logs should be collected only when the group is "triver". If those pass before and after the renames, the change is only cosmetic.